Several screens still use names that look copied from a feedback list. In the game screen, the method that records a use of the game feature is called setFeedBackListData, and the parsed function-usage response sits in a variable named respFeedBackData. These names say nothing about what the code does and mislead anyone who reads it. Each name should describe its real job, and behaviour must not change.

In GameFragment, the usage-info response is parsed into a RespReqUserFuctionBean. Remaining uses are worked out as maxNum minus useNum, and the id is kept as funcId. The variable holding that bean is called respFeedBackData. When the player taps through with residue above zero, the code calls setFeedBackListData, which builds a ReqUserFuction and sends the deduction request. Nothing about feedback or lists is involved, so the name is just leftover. I'll rename the variable to respFunctionData and the method to editUseNum, because the method's job is to update the used count on the server. I'm keeping the existing flow: residue 0 goes to VipActivity and anything else calls the method. Restructuring that is not the goal.

The same leftover naming appears elsewhere, so I'll fix those in the same pass. VideoActivity's getFeedBackListData fetches video extension data. The getFeedBackListData1/2 methods in KnowledgeFragment and HomeFragment, and getOneFeedBackListData, fetch video lists. SetTimeUtil names a seconds count "day", and GameActivity has a vague "flag" that really means the timer is stopped. Every call site must follow the renames, including the load-more and page-refresh callers. A comment in HomeFragment names the list method and needs updating too. These are pure renames, so a test only needs to confirm the build compiles and that the remaining count and deduction flow behave as before.